DispatchedTask refers to its collaborators through short, unclear names: its base class, the delegate continuation type, the completed-exceptionally state, the job, thread-context helpers, the failure-result helper and the fatal-error reporter. That makes the class hard to read and review, and it does not line up with the kotlinx.coroutines and Kotlin stdlib types it is meant to work with. I want it written against those library types and their members, with the same behaviour: resume and cancellation semantics, thread-context restore, after-task handling and fatal-error reporting.

Today run() casts the delegate to a type named z7.c_2. It reads its g field as the continuation and its i field as the thread-context element. It calls z7.m_2.c to update the thread context and compares the result with a sentinel z7.m_2.a_5. If they differ, it builds a ContinuationSlot through s_2.a. It then takes the state, and for resume modes 1 and 2 with no exceptional result it looks up a job by key l0_2.b_2.c. If b() is false, it uses r() as the cancellation cause. It resumes through e(...), and in the finally block it restores via z7.m_2.a when releaseHolder() allows it. The after-task call n() and handleFatalException use equally opaque helpers such as a0.a_2.p, h7.c_2.a, a0.a_2.i and d3.a_2.S. Nothing here is wrong in behaviour, but almost no name says what it is.

The goal is to map each of these onto the real library types. The base becomes Task, carrying a TaskContext whose afterTask() replaces n(). The delegate becomes Continuation with getContext() and resumeWith(). The dispatched delegate becomes DispatchedContinuation, with its continuation and countOrElement fields. The thread-context helpers become ThreadContextKt.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. The completion holder comes from CoroutineContextKt.updateUndispatchedCompletion as an UndispatchedCoroutine, and its clearThreadContext() takes the place of releaseHolder(). The job check maps to Job.Key, isActive() and getCancellationException(). The exceptional state becomes CompletedExceptionally.cause. The error path uses ResultKt.createFailure, ExceptionsKt.addSuppressed, CoroutinesInternalError and CoroutineExceptionHandlerKt.handleCoroutineException.

One spot needs more than a rename: turning the after-task result into an exception. I have nothing that clearly corresponds to the h7.c_2.a helper, so I write the check inline. If the result is a Result.Failure, I pass its exception; otherwise I pass null. Unit.INSTANCE on success then gives null, which matches how the normal path only reports when afterTask() throws. I also considered keeping ContinuationSlot as the holder type here. It is being rebased on ScopeCoroutine and documented as a copy of UndispatchedCoroutine, but updateUndispatchedCompletion returns the library type. So I type the local as UndispatchedCoroutine and keep ContinuationSlot as the parallel class.

The edge cases have to survive unchanged. The state is read twice: once from countOrElement to update the thread context, and once through takeState() for the resume. An exceptional state still takes precedence over a cancelled job, because the job is only fetched when exception is null and the mode is 1 or 2. When the job is inactive, onCancellation still sees the taken state before the failure result is built. The finally block still skips the restore when there is a completion and clearThreadContext() returns false. On the failing path, afterTask() still runs and its own failure is attached as suppressed to the first exception, and the method still returns early.

Around this class, CoroutineDispatchers needs the same treatment: CoroutineDispatcher, DefaultScheduler, CommonPool, Unconfined and the getUseCoroutinesScheduler() flag. MarkerElement has to implement CoroutineContext.Element and Key, and it now also needs plus, which CoroutineContext.Element declares alongside fold, get and minusKey. Comments in all of these should name the new members, so the wording around afterTask(), isActive() and addSuppressed stays accurate.

For tests, I want one per branch. A plain successful resume with no thread elements. A CompletedExceptionally state resumed with its cause even while the job is cancelled. An inactive job in mode 1 or 2 resuming with the cancellation exception after onCancellation. A mode outside 1 and 2 ignoring the job. afterTask() throwing alone, which should report a CoroutinesInternalError whose cause is that throwable. And a failing resume plus a failing afterTask(), where the second throwable should appear as suppressed on the first.